When someone is already subscribed to a podcast and has set its episodes to show oldest first, opening that same podcast from the US chart in the directory might reset the order or overwrite the stored record with chart data. Their chosen order should survive browsing the chart. No test covers this path yet, so a regression here would go unnoticed. I want a test that makes the expectation explicit.

The directory tests already drive the US chart. They open it through openUsChart, tap rows with clickRow, and wait on visible text with waitFor and shows. They check subscription state through DatabaseManager.INSTANCE.podDb.findByUuid("1001"). What is not covered is the case where the podcast behind a chart row already exists in the database with user settings. Opening the row probably looks the podcast up or re-inserts it from chart metadata, and that step could replace a stored sort order with the default. I have not traced that code path, so this test is the guard. If it fails, the fix belongs in the chart-open flow, not in the test.

In the test I insert a podcast before the chart opens. It uses the chart's own page URL under directory.baseUrl(), is marked changed, and has SortOrder.OLDEST_FIRST. I insert it with insertPodcast(stored, true) so it counts as subscribed. The setFeedUrl("1001") call is there to make findByUuid("1001") resolve to this record, but it needs a quick check that this is really how the id gets set. Then I tap the "Code & Coffee" row and wait until "Code & Coffee #3" appears, so the episode list has loaded. Last, I assert with assertEquals that the stored sort order is still OLDEST_FIRST. This needs imports for assertEquals, Podcast and SortOrder.